The Pixabay results handler is hard to read. Its locals have meaningless names like string and string2, which makes it easy to swap the preview and full-size URLs when building a WallpaperItem. Visibility is set with raw 0 and 8, explained only by a comment. I want readable names and the platform's named visibility values, with behaviour unchanged, so the code is safer to maintain.

Right now the handler walks the hits array. For each hit it reads webformatURL into string and largeImageURL into string2, and then builds WallpaperItem(string2, string). The only way to know which URL goes where is to trace it back. I'll rename the two locals to previewUrl and originalUrl and keep the argument order exactly as it is: large first, webformat second. Swapping them by accident would quietly change which image the adapter shows. The hit.getInt("id") call stays as it is, because its throw on a missing id is what stops parsing today.

After the loop, the code sets messageText to 0 when the list is empty and 8 otherwise, and gives recyclerView the opposite value. I'll use View.VISIBLE and View.GONE, which means importing android.view.View. A shortened comment keeps the point that exactly one of the two is shown. Using a named constant is better than keeping magic numbers with a comment that can drift out of date. The related listener and activity code is getting the same treatment (KeyEvent and Toast constants, searchUrl instead of selectedCategory), so anything that still reads the old field name needs a look. A test should check that a hit puts the largeImageURL value in the first WallpaperItem argument. It should also check that an empty result shows the message and hides the list, and that a non-empty result does the reverse.